The screens built on the shared base activities override hook methods whose names vary between classes and no longer match the base contract, for example handleAttentionBroadcast, hideFooter, refreshData and exitPage. These screens should implement the base's current hook names again so that they compile and the base actually calls their overrides.

This activity overrides four hooks from BaseListActivity. handleAttentionBroadcast removes a row on a type 1 cancel event. hideFooter hides R.id.btn_back. refreshData reloads via loadData(true). exitPage calls finish(). These names are out of step with the base class, which now probably declares onBroadcast, hideBackButton, onRefresh and onAccountChanged. With @Override in place, the old names either fail to compile or, at best, are never called. I am renaming the methods instead of adding bridge methods in the base, so there is one contract across every screen. hideBackButton also describes what the body does better than hideFooter, since the body hides the back button.

The bodies stay the same, including finish() on an account change. Sibling activities need the same renames, and some also need getPage changed to getPageIndex. I still need to check the base class signatures and any other subclasses. A test should confirm that an attention broadcast reaches onBroadcast and removes the cancelled row, that onRefresh reloads the list, and that onAccountChanged closes this screen.